The list screens open their filter pages with a bare request code, 10000, and match the returned filter with bare result codes such as 1458 for the order quote filter. These literals are repeated across many activities, so it is easy to mistype one and for a filter result to be dropped without any sign. Each of these codes should have a single shared, named definition so that callers and filter pages stay in step.

In OrderQuoteListActivity the filter page is opened through ARouter with `.navigation(this@OrderQuoteListActivity, 10000)`. In onActivityResult a `when (resultCode)` branch on 1458 reads the "filter" extra and falls back to an empty OrderQuoteFilter. ExpenditureStatisticsActivity does the same with 1458 and also reuses OrderQuoteFilter. Articles uses 1453, the two project lists use 1456, overview uses 1457 and repairs uses 1470. Each of these numbers has to match whatever the filter activity passes to setResult, and nothing ties the two ends together. I'll replace them with named constants in IntentConstant in the common module, which every module already depends on: BASE_CODE for the request code and one CHECK_*_RESULT_CODE per filter kind.

The values must stay exactly the same, or the filter pages will stop matching. I also need to check that the filter activities call setResult with the same constants. Naming only the receiving side would leave the coupling in place. A local companion constant in each activity would not solve the sharing problem. Behaviour should not change, so a test only has to confirm that returning from each filter page still applies the filter.